The second card-game table scene no longer fits the shared table base that the other game tables now use. It still refers to the old player-panel, packet-reader and view members, so it is out of step with those tables. Its behaviour is also wrong. Tapping one of your own cards only shows a local card dialog, and it fires for a folded seat instead of an active one. The server is never told which card you chose to open. The result's hand name is picked from how many open cards a seat has, not from what the hand is. After you choose, your cards keep taking taps. Bring the scene into line with the other tables and fix these behaviours.

Today the scene is written against member names the shared base no longer uses. It reads packets through `DataPacket` and refreshes with `activity.refreshView()`. Its seats are `SeatView`/`BetPanel` with `value`, `faceDown`, `scoreDisplay` and `openCards`. The constructor assigns `players = new RankedPlayerList()`, yet every method casts `tableModel` to `RankedPlayerList`. Unless something else sets `tableModel`, those casts probably hit the wrong object or null. The sibling tables already read through `PacketReader` and refresh with `tableView.showDialog()`. Their seats expose `total`, `active`, `panel.setValue`, `moves` and `showMessage`. I'll move this scene onto the same vocabulary: `MovingBetPanel` seats with `total`, `active`, `panel` and `moveAction`. Cards use `Card.fromCode`, `addItem`, `row` and `column`.

The second byte after each seat's score decides whether the seat shows "Úp bỏ", and that happens when the byte is not 1. So 1 means the seat is still in the hand, and naming the field `active` says that directly. Under the old name, `onConfirm` showed the card when `!faceDown`, which is exactly the folded case. The intended rule is that a tap counts only while your own seat is active, so the condition flips. A dialog isn't enough either. The round waits for the player to pick a card to open, and the server has to learn which one. I'll send it through `PacketFactory2.sendCardInfo`, encoding the sprite as `row * 4 + column`. I still need to check that this matches how `Card.fromCode` decodes a byte. Otherwise the server would receive a different card than the one tapped.

In `applyResult` the hand name index comes from `openCards.count()`. That is a card count, not a hand class, so it names the wrong hand. The table has nine entries, from "Mậu thầu" to "Thùng phá sảnh", and should be indexed by the hand's classification, `moveAction.classify()`. That only stays in bounds if `classify()` returns 0 to 8, and I still need to confirm that on the hand type. Each seat's name goes through `enqueueMessage`/`showNextMessage` and `showMessage`, like the other tables. The winner path uses `payoutWinners`, then `startCountdown`, then `playAnimation(10)`, and leaves phase 100 as before.

Nothing currently turns off taps once a card has been chosen. `startGame` and the local-seat branch of `applyTableUpdate` both enable events on the current hand's `moves` and register this scene as listener. I'll add a public `resetSelection` that disables events on the own hand, guarded against a missing current hand. The caller that handles the server's acknowledgement still needs wiring, and that sits outside this scene. I'm also dropping the explicit `sprite.touchable = true` on the score sprites. Those sprites shouldn't take input, and the sibling tables don't set it either.

A few more calls need to line up with the base. Round start becomes `startCountdown(0, hand)`, the clear becomes `clearHighlightedSeats`, and dealing uses `setHand` and `placeBet`. Timing moves to `SlideTimerTask` built from `getGameState().total`, the countdown to `viewController.start(30)`, and the cards to `moves.start()`/`startAndWait()`. I should check that each of these exists with the meaning I'm assuming, especially that `start()` on opponents keeps their hidden cards still. I also need to check that spacing `DEFAULT_MIN_BET` fits the moving layout.

For tests, I want phases 1 and 100 to refresh and return true without reading past the base fields. A seat whose active byte is 0 should show "Úp bỏ", and card bytes should be read only for the selected seat. A tap should send the card code only when the own seat is active. The hand name should follow `classify()`, not the count. After `resetSelection`, taps on the own hand should do nothing.